The lazily built child serializers in RoundTrip and the other serializable classes pass a publication-mode argument typed as the project's own LazyMode to UiUtils.createConverter. That should be Kotlin's standard LazyThreadSafetyMode. Every call site needs to use the standard mode so these static initializers keep working with the Kotlin-facing lazy-creation API.

In RoundTrip's static block, the $childSerializers array has 23 slots. Only index 3 (side) is filled, by UiUtils.createConverter(LazyMode.PUBLICATION, valueSupplier), where valueSupplier is an Initializer built with byte 4. The same pattern appears across the serializable models: ReplayAdvanceRequest, ReplaySessionInfo2, Counter, Instrument, TrendLine2, TripWire, TrainingPattern, and the Welcome, LearnObject and TournamentsObject singletons. The mode argument should be kotlin.LazyThreadSafetyMode. That is what Kotlin's lazy factory expects, and its PUBLICATION mode lets concurrent first calls each run the initializer while keeping one result. UiUtils.createConverter probably forwards to that factory, and I still need to confirm its parameter type accepts the Kotlin enum.

The fix is to import kotlin.LazyThreadSafetyMode and use LazyThreadSafetyMode.PUBLICATION at each call site. I won't keep an adapter from LazyMode, because that would keep two parallel enums for one concept. The slot positions and suppliers stay exactly as they are. After that I'll check whether anything still uses LazyMode before deciding whether it can be removed. A test should check that RoundTrip's serializer round-trips a value with its side set, so the lazy slot at index 3 still resolves.